On the online booking screen, the selected court units appear in whatever order they came from the grid, not in court order and time order. Court/time slots should be listed grouped by court, each court's slots in time order, so the order is easy to read and check.

Right now OrderOnlineActivity takes selectField from the intent's parcelable "selectFields" list and uses it as is. That order is the order the user tapped units on the grid, so tapping court 2 at 11 and then court 1 at 10 keeps that order. The list is probably what the online screen shows, and the units go into the pre-order request too. I want it sorted once, right after reading it and before initView, preOrder and getBookCount touch it.

Sorting happens in the activity instead of the grid's selection code, so callers need no change. The order is fieldId first and then time within a field. fieldId is a String, so compareTo is lexicographic, which may order "10" before "2" if ids are not zero-padded. I should look at that. Time is numeric after StringUtil.string2int, so "9" comes before "10". A test should tap units out of order and check the listed order.